The image picker bottom sheet's binding gives no access to its privacy note, its camera and gallery buttons or its close button. Code using the sheet has to look these views up by hand. They should be reachable from the binding like the other views, so the sheet's behaviour can be wired up and tested.

PhotoBottomSheetBinding currently exposes only the views passed into its constructor: rootLayout, imageView, connectButton, secondaryButton, titleText and subtitleText. The image picker sheet also has a privacy assurance text, a camera button, a gallery button and a close icon, and the binding has no fields for any of them. I'll add tvPrivacyAssurance, camera, gallery and btnClose as public final fields. I'll fill them with findViewById on _root using the ids tv_privacy_assurance, camera, gallery and btn_close, and leave the constructor signature alone. Widening the constructor would probably mean touching every generated subclass and caller, which is a bigger ripple. Because these lookups can return null when a layout lacks the id, I leave them unannotated rather than marking them @NonNull.

The new Robolectric test covers the user-visible behaviour. A denied camera permission triggers a CAMERA request and keeps the sheet open. A gallery tap shows the privacy text ending in "you control who sees them" and starts an ACTION_GET_CONTENT picker. The picked URI is saved through SavedUriProvider, and the sheet dismisses. Both taps live in one test because static double-tap state persists across tests.